Translated lines in the overlay can't use the colours the translation service sends. Their style message carries no text or background colour, so each line box can't be filled with its own background. Each line box should show the background colour the service gives it, and plain white when none is set.

At present LineStyle declares no fields. Its schema call in case 2 of the message method passes an empty object array, so whatever colour data the service sends has nowhere to land. Anything that draws a line box can only use a fixed fill. I am giving LineStyle an int bitField0 plus int textColor and backgroundColor fields, and listing them in that order in the schema array so the runtime maps them. Bit 0x1 marks textColor as present and bit 0x2 marks backgroundColor. A presence bit is what separates "no colour sent" from a real colour value of zero, which is transparent black. I document the bits in the class comment.

The fields have to be public so that the drawing code, probably RectRunDrawable, and tests can read them directly. The renderer should check bit 0x2 and fall back to white when it is clear. A test should draw two lines, one with bitField0 = 2 and backgroundColor red and one with the default instance. It should assert a red pixel and a white pixel at the two box centres, and a transparent pixel outside the boxes.